On the walk screen, a stop is matched by name to a place only when that place is a town. Stops that name other kinds of location get no place id, so they lose their link to the place's details. Stops should resolve against every known location.

In walkScreen, each stop in stopData becomes an ExperienceStopDetail. To fill placeId, the code currently looks up the first entry in TownCatalog.allTowns whose name equals the stop name. A walk's stops can be businesses, landmarks or other non-town places. For those the lookup returns null, and placeId ends up null. The fix is to search LocationCatalog.allLocations() and swap the import to match. I keep the same firstOrNull name match and do not redesign it, because the null-safe place?.id path already handles stops with no match.

Edge cases: with a wider set, two locations may share a name, and firstOrNull then takes whichever comes first. That order is probably catalog order and still needs checking. allLocations() is a function call made once per stop, so its cost should be cheap or cached. I also need to check that location entries expose name and id the way towns do. A test should assert that a stop naming a non-town location gets that location's id, and that an unknown name still yields null.